The "check payment" step of the renew dialog does not fit the rest of the dialog. It refers to packages, binding views and view-model calls that no longer line up with the current dialog and binding, so it does not compile against them. It also re-enables the check button as soon as the check starts, so repeated taps can start overlapping checks. And it decides whether to report a renewal by comparing the fresh expiry against an auth token instead of the expiry the dialog showed. The check should match the current dialog, allow only one check at a time, and report success only when the expiry has actually changed.

Right now `execute()` takes the binding from the host, returning early if the view is gone, and immediately sets `checkButton.isEnabled = true`. The click handler presumably disables the button, so turning it back on at the start of the coroutine undoes that guard while the network work is still running. A second tap can then start another check in parallel. I want the button re-enabled only when the check is over. So I'll move the body into a private suspend `check(b)` and wrap the call in try/finally, with the finally re-enabling the button. It then comes back on after a normal finish, after an early return, and after an exception or cancellation.

The success condition compares the synced `auth_expire` value against `authToken`. That is the wrong quantity. The comparison is meant to tell whether the expiry moved since the dialog opened, so the constructor should take the expiry the dialog displayed (`shownExpire`, nullable). The account id also becomes nullable, and it is passed to `applyAuthResult` as `orderId.orEmpty()`. Because `shownExpire` can be null, a non-blank new expiry always counts as a change when nothing was shown. That seems right.

Several names have to follow the current binding and packages. The binding now lives in `app.databinding`, and its manual check button is `btnSecondary`. The expiry line is `expireInfo`, and preferences come from `app.prefs.AppPrefs`. The host now exposes `binding` as nullable and `pendingOrderId` as public, which this class relies on. The fragment-show helper import moves to `com.bumptech.glide.c_2.D`; the reason for that name is unclear. The view-model call becomes `refreshSubscription(null, false)`. The success dialog I construct is `ExpiryDialogFragment`. The duplicate check still looks up the tag "RenewSuccessDialogFragment", so I need to confirm the tag passed to `D` agrees, or duplicates won't be caught.

For tests, I'd pin down three things. First, the check button stays disabled while a check runs and is enabled afterward, including when the coroutine is cancelled or throws. Second, with no pending order, success UI and the expiry text update only when the status is valid, the expiry is non-blank, and it differs from the shown one. Third, with a pending order and a null account id, `applyAuthResult` receives an empty string.